On the usable coupon list, each coupon's "有效期至" expiry line shows the time in 12-hour form with no AM/PM marker. A coupon that expires at 14:30 reads as 02:30, which misleads users about when it actually stops working. The expiry should show the correct time of day.

The adapter sets `tvOffTime` by formatting `new Date(entity.getOffTime())` through `TimeUtils.dateToString` with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase `hh` is the 1–12 hour of the half-day. With no `a` marker, afternoon and morning times look the same, and midnight shows as 12 rather than 00. The fix is to use `HH`, the 0–23 hour of day. I could instead append an `a` marker to keep 12-hour form, but that adds a locale-dependent AM/PM string to a Chinese label and lengthens the text. The 24-hour form is the usual convention for this display.

I change only the pattern string. The label, the date source and the rest of the binding stay as they are. The same `hh` slip probably appears in other date patterns across the project and is worth searching for. A test should format a fixed afternoon timestamp such as 14:30 and expect "14:30". It should also cover a midnight timestamp and expect "00:00".